An open WhatsApp thread in the assistant's chat is too bare to work with. The conversation body offers only a "Volver" button. Older messages cannot be fetched. Messages are not grouped by day. Each bubble shows only its text and a file name, with no author and no attachments or buttons. A message whose error is an empty string shows a blank line instead of its delivery status.

Staff need to read a whole thread in context:
- load earlier messages with "Mensajes anteriores"
- see messages under day headers that can be collapsed
- see complete bubbles that still report their status

Today `ConversationScreen` ignores its state. It draws a column with a "Volver" text button wired to `onBack`, so the messages reach the user only through whatever the chat pane draws itself. `ChatMessageBubble` builds its own column: `LinkifiedText` for the text, a plain label for `fileName`, then `MessageStatusLabel`. Author, attachments and buttons are never drawn. `MessageStatusLabel` chooses the error whenever it is non-null, so an empty error string wins over a real status and renders as nothing.

For the bubble, I'd rather not keep growing a second hand-written layout. The `ComposeRenderer` lambda already renders the full bubble body: author, text, attachments and buttons. I'll invoke it inside the column and keep `MessageStatusLabel` after it. I'll also open a restart group with `c.V` and close it with `c.r()`, attaching a `DeferredDispatch` to the returned scope. That way the bubble can probably recompose on its own with the same message, staff name, files and `changed`. The status fix is small: treat the error as present only when it is non-null and its length is above zero.

`ConversationScreen` needs a real list. I'll cast the state to `ChatState` and group `chat.messages` by `DateFormatKt.toDateOnly(created)` into a `LinkedHashMap`, so days appear in the order their first message does. Messages from the same day that are not adjacent collapse into the earlier group, which is probably acceptable as long as the list is ordered by time. The set of collapsed days must survive recomposition, so it lives in a remembered mutable state holding a `LinkedHashSet`, created once when the slot is empty. The lazy list itself is driven by a `LazyListBuilder` that emits:
- "Mensajes anteriores" (running `onOlder`)
- each day's header
- that day's messages, keyed by id, so items keep their identity as older pages are prepended

The screen also gets its own restart scope through `ComposeLambdaWrapper`.

The parameter changes meaning from `onBack` to `onOlder`, so every caller has to pass the "load older messages" action rather than a back action. `ConversationPane` in the chat panes should now call `ChatSupport.ConversationScreen` in place of its own message loop. Alongside this, the row content gains the citas column and `ImageAttachment` becomes a tappable thumbnail. The test's `thread` helper waits for "Acciones" to appear and for "Cargando conversación…" to go away before it returns the view.

A test should open a thread from the inbox, paging through "Ver más conversaciones" if needed, and then check several things:
- pressing "Mensajes anteriores" brings in earlier messages
- day headers appear with their messages beneath them
- collapsing a day hides its messages and the choice persists across recomposition
- a bubble shows its author and attachments
- a message with an empty error still shows its status